ValidateMigrationTestType has no predefined values, so callers cannot refer to the valid migration test kinds or resolve them from their wire strings. Each legal value (sourceTests, compatibilityTests, diskAccessibilityTests, resourceTests) should be available as a shared instance that callers can use and that lookup by value recognizes.

The class is a type-safe enum in the older style. The constructor stores the string in _value_ and registers the instance in the static _table_. fromValue looks strings up in that table and declares IllegalArgumentException. Nothing creates any instances, though, so the table is probably empty. That means fromValue can likely never succeed, and callers have no named constants to pass. The same gap appears across many sibling enum classes, such as HostMountMode, AffinityType and HostServicePolicy, in both a java.lang.String-qualified form and an unqualified one.

I follow the same pattern those siblings use. For each value I declare a public static final String like _sourceTests, then a public static final instance built from it, placed after the constructor. Ordering matters for initialization: the _table_ field has to be initialized before these instance fields in textual order, which probably holds but needs a look at the declaration above the constructor. A test should check that fromValue("resourceTests") returns the resourceTests instance, that getValue round-trips for all four, and that an unknown string still throws.